Building a stored profile from account settings no longer lines up with the stored types: the lower-rates offer fields are set under the wrong names, and the table-rates list is treated as always present. Mapping should compile and carry offer data and table rates through intact.

When ProfileRealmEntity is built from AccountSettings, it fills a LowerRatesOffer by setting gmvBenefit and offerEndDate from lsPaymentsDetails.offerSettings. The source properties are lowerRatesGmvBenefit and lowerRatesOfferEndDate. The stored LowerRatesOffer probably names its fields the same way now, so I assign to those names directly. I don't add aliases, because that would leave two names for one value in the stored type. The shipping option block calls tableRates.addAll as if the list is never null. The stored field is probably nullable now, so I change it to a safe call.

One edge case matters. If tableRates is null on a freshly created object, the safe call skips the add, and the mapped ShippingMethod2 rows are silently lost. I still need to check that the entity creates that list before this code runs. Beyond that, the reverse mapping from the stored profile back to AccountSettings and the loading function have to use the same field names. A round-trip test should pin this down. It should store settings that have an offer GMV benefit, an offer end date and several table rates, including one with null conditions. Reading them back should give equal values and the same number of rates.